The post composer has no way to attach a video. Attaching any file currently ends in an "unavailable" error. Users should be able to pick a video for a post and see how far its upload has got. A video over the configured size limit should be refused with a clear message. The uploaded video should then go out with the post.

In the composer fragment, the toolbar offers only an image pick, which sets `draft.localAttachment` and the attachment label. Underneath it, `BaseDraft.attachAsset` just hands `onError` an unavailable-command error. So there is nothing to wire a video to. The draft is getting a real chunked upload, with a grant, chunk upload and stored entry. It also gets an `onUploadProgress` consumer, plus size validation in `AssetHandler`. The composer needs an entry point and progress display.

I'm adding a "attach video" button that runs `VideoAttachmentAction` with the composer and a `VideoAttachmentComponent`. I considered threading video through the toolbar's image callback. I'm keeping it separate instead, because the video path has its own validation and upload flow. I set `draft.onUploadProgress` to push the percent into `composer.model.progressConsumer` and also show it in the attachment label through a `composer_video_progress` string. That means new strings for that label and for `composer_attach_video`, and the action's wiring still needs a look.

Tests should pin down two things. First, a chunked upload reaches 100%, shows "Video uploaded 100%" and posts the exact bytes. Second, an oversized video is refused with its toast, never starts uploading, and leaves `isUploading` false.